When two push messages arrive close together, tapping the earlier notification opens the screen of the later message instead of its own. Each notification should open the content from its own message. Without that, users end up on the wrong item.

In TgmFirebaseMessagingService, every notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and an intent that probably differs only in its extras. Android treats such PendingIntents as the same one. A second message therefore reuses the first token, and the earlier notification's tap carries the newer extras such as content_id. The fix is to give each PendingIntent its own request code, here UUID.randomUUID().hashCode(). A notification-id-based code would also work, but a random one needs no other plumbing. Hash collisions are possible in principle but unlikely. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are.

The test in PushJobsTest now sends two messages with content_id "2" and "3". It checks that the saved intents across all notifications carry both ids. It then taps the one for "2" and confirms it targets MainActivity and opens the expected screen.